The singleton accessor on ApplicationModules is misspelled as getInstants(). Every caller has to repeat the typo: HomeFragment, WeatherNewsDialog, the widget list factory, and many tests. It reads badly and is easy to mistype when writing new code. The accessor should use the conventional name getInstance(). All production code and tests should compile and behave as before under the corrected name. Nothing should change about how weather data is saved or read.

Today ApplicationModules exposes its shared instance through getInstants(). All weather persistence goes through it: saveWeatherData(context, addressId, entity) and getWeatherData(context, addressId). The calls come from HomeFragment when it fills the forecast list, from WeatherNewsDialog when it shows the current address, and from WidgetTransparentListFactory.loadItems. The tests use it too. WeatherNewsTest seeds "CURRENT_ADDRESS", copies it to "Oslo", and reads it back to check the temperature text. The only problem is the name. It is a misspelling of the standard singleton accessor, and every call site carries it along.

I'm doing a straight rename of the method to getInstance() and updating every caller in the same step. I'm not keeping a deprecated getInstants() alias that forwards to the new method. The method is used only inside this project, so an alias would just leave two names for the same thing, and the typo would come back through autocomplete. The static helpers such as ApplicationModules.addAddress and getAddressId already read fine and stay untouched. The arguments and address ids passed in, like "CURRENT_ADDRESS", "Oslo" and "Date Line", stay exactly as they are.

The main risk is a missed caller. The compiler will catch any Java reference. I should still search for the old name in places the compiler won't check, such as reflection, comments, or docs. I'll go through the other source and test files, including widget providers and the API layer, which probably also call it. No new test is needed. The existing suites, including WeatherNewsTest, WidgetsTest, HomeFragmentTest, WeatherApiTest and NavigationDrawerFragmentTest, already exercise save and read through the accessor. If they compile and pass unchanged apart from the call name, the rename is behaviour-neutral.